The chat screen's composable code in app.chat2 still calls helpers through opaque names. It uses a wildcard import of T.*, and it refers to T.k.a, T.b_2.u, f2.b_2.u, and C.c0_2.a / C.w_2.a with C.j_2 arrangements. A reader cannot tell that these mean the empty-slot sentinel, a node-property update, a key-hash write, and the row and column measure policies. ComposableSlot should express the same row and column layout, spacer and node updates through readable, named APIs. Its behaviour must stay exactly as it is, so the code can be understood and maintained.

ComposableSlot.invoke dispatches on kind. Both branches emit a layout node by hand. The menu-item branch builds a row. The other branch builds a column with a cached click handler inside a replace group. Each branch gets a measure policy, reads the compound key hash and the current composition locals, and materializes a modifier. It then creates or reuses the node and pushes the policy, locals and modifier onto it. The row branch also invokes the icon content, inserts a spacer of `spacing.dp` width, and draws the label with the bodyMedium style. All of that goes through names that say nothing: T.k.a as the empty marker, T.b_2.u for property setters, f2.b_2.u for writing the key hash, C.c0_2.a(C.j_2.a, alignment, composer, 48) for the row policy, C.c_2.b for the spacer, and C.w_2.a(C.j_2.c, Alignment.Start, composer, 0) for the column policy.

The need is readability, not a bug fix, so I keep the control flow and every argument as they are. I replace the `import T.*` wildcard with explicit imports. T.k.a becomes Slots.EMPTY. Each T.b_2.u(composer, value, setter) becomes Effects.update with the same three arguments, for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The conditional key-hash write becomes KeyHashUpdater.apply with the same four arguments, still guarded by `composer.inserting || composer.rememberedValue() != compoundKey`. The sibling files that change alongside use the same renames, so the naming stays consistent across the package.

The measure-policy calls need more care. Those helpers take the composer and a changed-flags int, which means they are composable functions called from plain Kotlin. I could invent more wrapper objects in their shape, but call already exists as T.call and is used elsewhere in the package. It lets me write rowMeasurePolicy(Arrangement.Start, alignment) and columnMeasurePolicy(Arrangement.Top, Alignment.Start) in their natural Compose form. The row call passed 48, so I keep that flags value with composer.call(48). The column call passed 0, so the default form should be fine, though I need to confirm the default is 0. I am reading C.j_2.a as Start and C.j_2.c as Top. That matches a row aligned CenterVertically and a column aligned Start, but it is an inference I should check against the arrangement holder. The spacer likewise becomes composer.call { Spacer(Modifier.width(spacing.dp)) }.

The group structure is the edge case that matters. The manual node emission relies on balanced start and end calls. The comment says the replace group started with key -2105468623 is closed by p(false). I am not touching any start, end, useNode or skipToGroupEnd call, only the helpers between them. If call opened its own group around the lambda, it would shift the slot table and change how the node reconciles. I need to check whether it does, and whether that matches what the old helpers did.

Outside this file, the other chat2 files need the same treatment, and they are going through it. EmptyStateItem and UiLambdas switch to maybeCachedBoxMeasurePolicy. UiLambdas also moves its icon loading to painterResource through call. ModalSheetContent takes ColumnScope and uses Effects.provideValue. ComposeComponents moves its import to runtime.call and draws the scrim with Canvas. The runtime, keyhash and Slots symbols must resolve in the build.

For tests, I want a compose UI test that renders both slot kinds. It should check the row layout: icon, then a spacer of the given width, then the label text, with vertical centering and the padding of 14 dp horizontally and `spacing` vertically. It should check the column layout with start alignment. A recomposition test should confirm that changing the label updates the text without recreating the node. That catches any slot-table imbalance from the new call wrappers.